Several small defects in the dialog helpers need fixing. The store-change message dialog always behaves as if it should be shown, no matter what the caller passes. The info-message list draws a divider after the last item that is actually displayed when it is cut off by the display limit. The background check that decides whether a dialog's main image URL is an image also leaves network connections and thread executors open on every call. Each fix should remove that wrong behaviour or leak.

showChangeStoreMessageDialog accepts isShow but hard-codes true when it calls showChangeStoreIconsDialog, so callers have no way to suppress the display behaviour. I'll pass isShow through instead. In the info-message list, the divider condition compares i against infoMessages.size() - 1. When the loop stops at maxItemsToShow, the last row shown still gets a trailing divider. Bounding the check by Math.min(maxItemsToShow, infoMessages.size()) - 1 fixes this whether or not the list is truncated. I'm assuming the loop itself already uses that same bound, and I should confirm that.

For the image check, the code opens a URLConnection wrapped by FirebasePerfUrlConnection.instrument only to read the Content-Type header, and it never closes the connection. I'll disconnect right after reading the header, guarded by an instanceof HttpURLConnection check, because openConnection returns only the base type. Content-Type is already read by then, so the later startsWith logic is unaffected. The header could still be null, and that is a separate issue. The executor is created per call and never shut down, which leaves its threads idle. Calling shutdown() right after submitting lets the queued task finish and then releases the threads. shutdownNow would risk interrupting the check. Tests should cover three things: isShow=false reaching the icons dialog, the divider count equalling the number of displayed rows minus one for both truncated and short lists, and the executor being terminated once the task completes.